TorsafenListFragment no longer compiles against the current shared app APIs. The service locator now exposes services as function calls. The base fragment declares its display title as an overridable function, not a property. Feature checks now go through a generic konto-aware feature with an availability query. The fragment needs to be brought in line with these APIs so the transfer list builds again and behaves as before.

Right now the fragment reads `FeatureServices.torsafenService` as a property when it builds its `TorsafenPresenter`. It overrides `displayTitle` as a property getter and marks `initMenuHost` as an `override`. To decide whether the add item is visible, it asks `KontoFeatureFactory(konto).createTorsafenFeature().isEnabled()`. Other fragments are being moved to the new shapes in the same sweep: `empfaengerService()`, `zendetixService()`, and `createBaseFeature().isAvailable()`. That tells me these accessors changed centrally, and this file just has to follow.

So I call `torsafenService()` and turn the title into `override fun getDisplayTitle()`. The title still comes from `R.string.ueberweisungen_title`. I'm making `initMenuHost` a plain private function, which presumes the base class no longer declares it. I should check that it is still called from this fragment's own lifecycle code, or the menu provider would never be registered.

For the add-item visibility, `createTorsafenFeature()` probably no longer exists, and `createKontoAwareFeature().isAvailable()` replaces it. I need to confirm that this returns the same answer for a given konto. Otherwise transfers could show up, or disappear, for the wrong accounts.

A test should pin down three things:
- the menu item shows only when the konto-aware feature is available;
- the title string is unchanged;
- the presenter receives the torsafen service.